On the release-task screen, a coupon that is present but has an empty money value is treated as if it had money, so the coupon branch is taken and the label is built from a blank amount. A coupon without money should show the same way as having no coupon.

Within a total pass (when dirtyFlags intersects 0x15aa), the binding forces noCouponMoney to false whenever coupon is non-null. Earlier in the method, the money check runs only for a null coupon. As a result, a coupon object whose money field is empty still sets the 0x800000 flag. That flag leads into the couponText block, which builds a label from an empty amount. The 0x1000000 path, meant for "no money", is never reached for such a coupon.

The fix is to compute noCouponMoney from TextUtils.isEmpty(coupon.money) when the coupon is present. The null case stays as the earlier block leaves it. I'll also update the comments so 0x800000 means "coupon with money" rather than "present coupon". I keep the flag scheme as it is, so the later couponText block, which already rereads money, needs no change. A test should bind a coupon with null money and one with "" and check they show like no coupon. A coupon with real money should still get its label.